Each time the user switches tabs in the WAQT mart details view, the code that makes the selected tab bold and the other tabs plain creates new Font objects and never frees the ones they replace. Native font handles pile up for as long as the view is open. Switching tabs should leave no leaked fonts. The sibling review views that use the same tab-styling logic need the same fix.

Right now the tab-styling method builds a bold Font from the selected item's FontData and assigns it with thisTabItem.setFont. Then, for every other item in detailsTabFolder, it builds a plain Font and assigns it. The comment even says none of these are disposed. SWT fonts hold OS resources and are not garbage-collected, so every selection change leaks a font per tab.

My fix is to keep a reference to the font each tab had before I replace it, set the new one, and then dispose the old one. The catch is the first pass. An item with no explicit font probably reports the folder's font, which the folder owns, so I must not dispose it. I will only dispose when the old font differs from detailsTabFolder.getFont(). I am not changing the shared font and tabfont fields or the order in which fonts are created. The comment needs updating to match. The same pattern appears in ReviewWQASummaryTab, ReviewWorkloadView and several places in ReviewSingleQueryEnvCaptureView, so each one gets the same guarded disposal.

One thing still needs a look: tabfont. I need to confirm it is read from tabNotInFocus.getFont() before being overwritten. If it is, disposing it releases that tab's previous font. A test should switch tabs repeatedly and check three things. First, each replaced font ends up disposed. Second, the folder's own font stays undisposed. Third, the current tab fonts remain usable.